Visibility calls across the live-streaming code pass bare integers such as 0 and 8 to setVisibility. Readers have to know that 0 means visible and 8 means gone, and comments exist only to explain that mapping. The code should say what it means, so that showing and hiding views reads clearly and no explanatory comments are needed. Behaviour must stay exactly the same.

In PkStreamController, three places set visibility with raw integers. When pushing starts, the remote user view is shown with 0. When the player grid is torn down, rightContainer is hidden with 8. In the full-screen switch, previewView is hidden with 8. Two of these carry comments that say 0 is View.VISIBLE and 8 is View.GONE. Using the named constants View.VISIBLE and View.GONE makes the intent plain, lets those comments go, and leaves runtime behaviour unchanged because the constants have the same values. I keep the useful part of the first comment, the warning that the remote view's layout params must be RelativeLayout.LayoutParams or the cast throws, because it still applies.

The same pattern runs through other classes, including SeatAdapter, VideoPlayerPresenter, TelraFenPanel, MessageDispatcher, the Kotlin TypedHandler and ActionClickListener. I replace the literals there too, and add the android.view.View import wherever a file does not already have it. Comparisons such as getVisibility() != 0 in VideoPlayerPresenter can stay as they are for now. There is no new logic to test. The check is that everything compiles, and that the views still show and hide at the same moments as before.